Kind 1 of ScopedLaunchAction, which hides the group sheet and then starts the sync coroutine, calls a boolean-state setter that isn't there. The group screen's menu helper also takes an unclear state type instead of Compose's MutableState. I want the sheet hidden through the same menu helper so the code compiles and behaves consistently.

Right now setMenuVisible in GroupScreensKt takes a c1.b1_2, a type whose meaning is unclear, and calls setValue on it. Its comment only mentions the NavigationAction kinds 7 to 10 that hide the group screen's menu before navigating. ScopedLaunchAction kind 1 hides its sheet by calling GroupScreensKt.setBooleanState, which the class doesn't seem to provide. I'd rather point that call at setMenuVisible than add a near-duplicate setter. That means setMenuVisible's parameter should be androidx.compose.runtime.MutableState, because that is what the caller has and what the other callers most likely hold too. I'll update the doc comment so it names both uses.

I still need to check that the NavigationAction callers compile against the MutableState signature. The coroutine constructors in ScopedLaunchAction kinds 0 and 1 also lose their trailing null argument. A test should pin down that kind 1 sets the state to false synchronously, before the coroutine is launched.